On the search screen, pulling to refresh or to load more while the result list is hidden (for example over the hot-search or history panels) leaves the refresh or loading indicator spinning forever. It should close right away when no request is made.

The refresh and load-more listeners on mDatabind.refresh only call getDatas(true) or getDatas(false) when rvList.isShown. That guard is intended, so pulling over the other panels sends no request. But the refresh layout has already entered its refreshing or loading state when the listener fires. Normally it probably gets closed once getDatas' response comes back. When the guard skips the call, nothing ever finishes it, so the spinner stays up and probably blocks further pulls.

I'll keep the guard and add an else branch in each listener. The refresh listener calls finishRefresh() and the load-more listener calls finishLoadMore(). That is simpler than turning off refresh and load-more whenever the list visibility changes, which would need toggling in several places. The path that goes through getDatas stays as it is. A test should pull in both directions with rvList hidden and check that no request goes out and that the indicator closes. With the list visible, the request should still fire.